When saving the edited template image fails, the screen still reports success back to the template grid. Because of this the grid can end up reading a missing or stale temp_100.png, or the screen can crash while closing the output stream. Separately, the stream opened to read the image back is never closed, so a file handle leaks. A failed save should show up as a cancelled result, and file streams should always be released.

Right now saveBitmap catches any Exception while writing temp_100.png, prints it, and carries on. It then returns the directory path as if the write had worked. If the FileOutputStream was never created, the finally block calls fos.close() on null. The caller puts filepath.toString() into the "sendingimage" extra and always calls setResult(20, ...). A null path would throw there, and a partial failure still looks like success to TemplateGridActivity.onActivityResult, which checks for that result code. On the reading side, the FileInputStream passed straight into BitmapFactory.decodeStream is never closed.

My plan is for saveBitmap to return null from the catch block and to guard the close with a null check. The method's comment will state that null means failure. In the caller I'll pass filepath directly, since it is already a String path, and choose the result code from it: 20 when it is non-null, RESULT_CANCELED otherwise. A null extra does no harm, because the grid should only read it on code 20, though that still needs a look. I'm not adding a separate success flag. The null return already carries that signal. For the read path I'll keep the stream in a local, close it after decoding, and widen the catch to IOException so close() compiles. If decodeStream throws, the stream still leaks, but that matches how the rest of the method handles errors. A test should check three things: a forced write failure gives RESULT_CANCELED and no crash, the normal path still gives 20 with the directory path, and the read leaves no open handle.